The API client is hard to read and maintain. Its request methods are written against oddly named single-letter RxJava types and calls, such as `rx.b_2`, `.b(rx.f.d.b())` and `.a(rx.a.b.a_2.a())`, instead of the library's public API. Callers cannot tell what threading they get. The splash-screen request also sends the screen's height as the width and the width as the height, so the server may return artwork sized for the wrong shape.

Every request method should return an RxJava Observable that does its network work off the main thread and delivers results on the main thread. The splash request should report the real width and height.

Each fetch and submit method in `ApiClient` takes the result from `service` and returns it as an `rx.b_2<T>`. Before returning, it chains `.b(rx.f.d.b())` and then `.a(rx.a.b.a_2.a())`. The names are unclear, but the pattern repeats across all these methods, and the same shape appears in the cache and dialog helpers. That makes it very likely to be the usual pair: subscribe on the IO scheduler, observe on the Android main thread. The service interface now declares `rx.Observable` return types for every endpoint except the two token calls, which stay `Call`. So the client has to speak that same type, or nothing lines up.

I will write each method with `Observable<T>` as its return type, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. These need the matching imports. The generic parameters stay exactly as they are. `fetchCategoryList` keeps `ArrayList<CategoryModel>`, because `listArticles` declares that, while the others keep `List`. `getTempCode` and `getAccessToken` still return retrofit `Call` and I leave them alone.

The repeated two-line chain invites a shared `Observable.Transformer` applied with `compose`. Another option is an RxJava call adapter created with a default subscribe scheduler. I am not doing either here. The point is to make the existing behaviour legible without changing it, and a mechanical one-to-one rewrite is easy to check against what was there. A transformer can come later if it is wanted. Moving `subscribeOn` into the Retrofit setup would also change threading for every observable the service returns, and I would rather not do that silently.

While in `fetchSplashScreen`, I noticed that `Point size` filled by `getDefaultDisplay().getSize(size)` has the width in `size.x` and the height in `size.y`. The code assigns `width = size.y` and `height = size.x`, which is backwards. `getSplashScreen` passes them as the `width` and `height` query parameters in that order. So the server is asked for a landscape image on a portrait screen, and the reverse. I will swap the assignments so width comes from `x` and height from `y`. `getSize` reports the current orientation, so the values follow rotation. That seems right for a splash request.

Other work goes with this. The Retrofit builder probably needs an RxJava call adapter registered for the `Observable` return types to work, and that still needs a look. Every caller that held an `rx.b_2` or called the single-letter subscribe methods on it has to move to `Observable` and `subscribe`. `CategoryCache2` and `DialogUtils` are being converted to `Observable.create`, `doOnSubscribe`, `doOnNext` and `subscribe` in the same pass. There may be activities or fragments using these fetch methods that I still need to check. `fetchVersions` keeps its `throws PackageManager.NameNotFoundException`, so its callers are unaffected there.

For tests, the most valuable one pins the splash fix. Give `fetchSplashScreen` a display whose `getSize` yields distinct x and y, then assert that `getSplashScreen` receives `x` as width and `y` as height. A second test could override the IO and main-thread schedulers through RxJava's and RxAndroid's plugin hooks with recording or immediate schedulers. It would then check that each method subscribes on IO and delivers on the main scheduler, so a future edit cannot quietly drop either hop. A compile check that every method's return type matches the service declaration catches the rest.